The comment list screen's view binding looks up its six views through a helper called `Utils.c`, whose name is unclear and doesn't match the ButterKnife API the rest of the app is moving to. Sibling bindings are being moved onto the standard ButterKnife helpers. This one should follow, so that every required view is found, type-checked and reported by field name in the same, readable way.

Today the `CommentListActivity_ViewBinding` constructor assigns `mRootContainer`, `mBodyContainer`, `mRecyclerView`, `mRefreshLayout`, `mTopicTitleView` and `mEmptyContainer` through `Utils.c(source, id, description, Class)`. The argument shape is clearly "find a required view by id and cast it", with a description string for the error message. That is exactly what ButterKnife's `Utils.findRequiredViewAsType` does. The other bindings changing alongside this one (CateBooks, PubBooks, PointCenter, CommentDetail) switch their `c`-style calls to ButterKnife's named helpers, chiefly `findRequiredViewAsType`, and PubBooks, PointCenter and CommentDetail import `butterknife.internal.Utils`. Leaving this file on `c` would keep it on a helper whose existence and behaviour the project probably no longer guarantees.

I'm keeping each line's id, description string and target class unchanged and only swapping the method name. That way the behaviour stays "missing view throws with the field name, wrong type throws on cast". None of these six fields is also a click target, so there is no need for the `findRequiredView` plus `castView` pair used in `CommentDetailActivity_ViewBinding`.

The `Utils` import in this file still needs a look to confirm it resolves to `butterknife.internal.Utils`. The `unbind` method should be checked for other `c`-style calls. A test should inflate the comment list layout, bind it, and assert that all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming that field.